ShareHelper still refers to its dependencies through opaque short names. The file path parameter of shareFile is typed as B_2, the dispatcher locals are N8.e_2, and the Koin instance is read from the unclear field ha.a_2.b. Nobody can tell what these are without chasing them. The file should use the real library types it depends on, the okio path type, the coroutine dispatcher type and Koin's global context. This keeps it readable and consistent with the other files that are being updated the same way. Behaviour must not change.

Today ShareHelper's shareFile takes a B_2 path and builds a File from filePath.J.s(). It fails early if that file doesn't exist, then builds an intent with the read-URI grant flag and the subject extra. The text-sharing method sets type "text/plain" with text and subject extras. Both methods then hand the intent to D_2.I on o_2.a with a ShareWithTimeout. Each holds a local defaultScheduler typed N8.e_2 and assigned from N_2.a, which is never used. The a() method pulls Koin from ha.a_2.b and throws "KoinApplication has not been started" when it is null.

I'll retype things in place rather than restructure. The import of B_2 becomes okio.Path, and shareFile's parameter becomes Path. The dispatcher locals become kotlinx.coroutines.CoroutineDispatcher. a() reads GlobalContext.INSTANCE.getKoinOrNull() and keeps the same null check and message. I'm leaving the unused local in place to keep the edit purely about names. Removing it is a separate cleanup.

Callers that pass a path into shareFile, probably including the meeting cache directory helper that is also moving to okio.Path, need matching types. The other Koin components need the same getKoinOrNull switch. A test should check three things: sharing a missing file still fails before any intent is built, a() still throws with that message when Koin isn't started, and both share paths still put the subject extra on the intent.